Methods that return nothing, or take only an interface argument, describe their trailing unnamed VT_VOID (type 24) descriptor entry with the flag value 8. That entry only matches the placeholder holder the call passes. It should carry no direction flags, so the runtime does not treat it as a real parameter. This should hold consistently in every proxy that registers such an entry.

In IShortcutNameProxy's static block, setTargetNameByRef registers two entries. The first is ppTargetName (type 29, flags 2, the INameProxy wrapper). The second is an unnamed entry of type 24 with flags 8, which matches the placeholder array. The real parameters use clear flag values: 2 for inputs and 20 for the getter's output. The 8 on the void placeholder marks it as something the descriptor layer probably tries to handle. Yet nothing real is passed or returned there. What the runtime does with flag 8 on a VT_VOID entry still needs a check in InterfaceDesc or Param handling.

I am setting that third argument to 0 and leaving the name, type, size-like fourth argument (8), wrapper and the `false` flag as they are. I am not dropping the entry altogether, because the comment ties it to the placeholder array, and removing it would break that pairing. The same entry appears in many proxies, among them IMosaicDatasetName3Proxy, IGeoDBDataTransfer2Proxy, IEnumRuleProxy, IPolygon3Proxy and ISurfaceIntersectionEventsProxy, so each needs the same edit. A test should pin down two things. A registered void trailing entry should report zero flags. Calling setTargetNameByRef should still marshal ppTargetName as an input.